In sequential mode, reloading the interval announcements after removing some entries can leave the running announcer pointing past the end of the shortened list, so it breaks instead of announcing. After a reload with fewer announcements, the rotation should simply start again from the first one.

In sequential mode the timer task takes the announcement key at intervalNumber from IntervalActionsFile.get().getAnnounements(), builds the action list for it, and runs those actions through EventActions for each online player. The only guard is that the list is non-empty; the comment just assumes intervalNumber stays below the size. A reload can shrink the list while intervalNumber keeps its old value. Then the get call goes out of range and that tick fails, and probably every later one does too.

I'll wrap intervalNumber to 0 right before the lookup whenever it is greater than or equal to the current size, and update the comment to match. Clamping to the last entry would repeat an announcement, and starting over is what users expect. A test should cover a list shrunk below the counter: the first announcement is sent and nothing fails. It should also confirm an in-range counter still picks its usual entry. The place where intervalNumber is advanced still needs a look, so its wrap uses the same size.